When an optional update is offered at launch and the user taps "以后再说" (later), the dialog just closes. The app never goes on to the privacy checks or the guide, so the user is stuck on the launch screen. Tapping later should continue startup the way it does for an up-to-date app.

Right now UpdateAppManager wires the optional update's negative button with a null listener. Tapping it only dismisses the dialog. Nothing tells the caller, so the launch flow that picked freeUpdate over the privacy branches simply stops. The manager owns the dialog but not the flow that follows it, so the cleanest fix is to let the caller hand it a Runnable that runs on "later". I'll store it in a field with a setter rather than add another parameter to freeUpdate, which keeps mustUpdate untouched. The mandatory path has no negative button and never needs the callback. If no callback is set, the null check keeps the old dismiss-only behaviour.

On the caller's side, the launch activity should set the callback so the server reply is read again and treated as up to date, which then leads to the privacy dialog. A test should tap the negative button, then see the privacy dialog, agree to it, and reach the guide.